The result group in DataStore keeps several fields with numbered names: title2, flag2, width2 and footer2. Their getters and setters are named the same way, as getTitle2, setTitle2, getFlag2, getWidth2 and getFooter2. The "2" says nothing about what the values are. Readers have to work out that these belong with the other result fields filled by setResult. These fields and their accessors should get names that show they are part of the result. The stored values and the packet handling for message 1024 must not change, so callers work exactly as they do now.

The result fields in DataStore are static and are all written together by setResult, which takes seventeen arguments. Most of its siblings already say what they are, such as resultText and resultShortA through resultShortD. Four do not: title2, flag2, width2 and footer2. Their public accessors carry the same suffix. The title also has its own setter, setTitle2, with a comment saying it writes the same field that setResult sets. GameClient uses that setter in sendText1024 and reads the value back through getTitle2 when it writes message 1024.

The "2" suffix is the whole problem. It probably only existed to avoid clashing with another field named title, flag, width or footer elsewhere in the class. That helps nobody reading the code. Most of the rest of the group already uses a "result" prefix, so I'll rename the four to resultTitle, resultFlag, resultWidth and resultFooter. That keeps names unique without inventing new meanings. I could have chosen shorter names like title or width, but those risk colliding with existing fields, and they would hide the fact that setResult overwrites them. I'll rename the setResult parameters the same way so the signature stays consistent with the fields. Only the names change: argument order and types stay as they are. The comment on setResult still needs to say that the title has a second writer, so I'll update it to point to setResultTitle. The separate doc comment on the old setter just repeats that point, so I can drop it.

Everything outside the class that calls the old accessors has to follow. In GameClient that means the getter used for case 1024 and the setter in sendText1024. I still need to search the project for any other callers of getTitle2, getFlag2, getWidth2, getFooter2 or setTitle2, for example in UI or handler classes. Reflection or string lookups by those names would not show up as compile errors, so that also needs a quick check. Private field renames can't leak outside the class, but the public method renames break any caller I miss.

A test should call setResult with distinct values and check that getResultTitle, getResultFlag, getResultWidth and getResultFooter return exactly the values passed in their argument positions. That catches any swap while renaming. A second test should call setResultTitle after setResult and confirm the title changes while the other result fields stay as they were. A third should check that message 1024 still serializes the title that sendText1024 stored.